The text, JSON, XML and byte-array getters on a MIME entity each repeat the same sequence: read the byte channel, produce the body, remember it when it came from the channel, and turn any failure into a parser error. The copies have drifted. The byte-array getter never remembers what it read from the channel. The text getter rebuilds text even when the entity already holds a text body. I want all four getters to behave the same way, and I want that behaviour defined in one place so later fixes apply to every body kind.

Today `getText` calls `MimeUtil.readByteChannel`, wraps `asText(entity)` with `StringUtils.fromString`, and stores the result through `keep` when it came from the channel. `getJson` and `getXml` work the same way, but first check whether `MimeUtil.bodyKind(entity)` already matches, and return the native `MimeUtil.BODY` when it does. `getByteArray` ignores the result of `readByteChannel`, returns `new ArrayValue(asBytes(entity))`, and never stores anything. Each getter passes its own literal label ("text", "json", "xml", "byte array") to `MimeUtil.parserError`. The inconsistencies come from four hand-written copies of one pattern. The JSON/XML copy is the complete one.

I will move that JSON/XML shape into one private `build(entity, kind, builder)` helper. A small `Builder` interface lets each kind supply its conversion from text and throw checked exceptions. A plain `java.util.function.Function` cannot throw them, and `parseJson` and `parseXml` probably do. Every getter then reuses a body that is already of its kind, stores a freshly read body under its kind, and reports errors the same way. `keep` is folded into the helper. Text uses `StringUtils::fromString`. JSON and XML use their existing parsers. Bytes are built by encoding the text with `MimeUtil.getCharset(entity)`, so `getByteArray` now reads through `asText` rather than `asBytes`.

Several edge cases need checking. The byte path becomes a decode-then-encode round trip. Raw binary content, or content whose charset does not match its bytes, may not survive it, so I need to confirm `asText` and `getCharset` agree on the charset, or decide this is acceptable. `getByteArray` now stores under `MimeUtil.BYTES` and `getText` under `MimeUtil.TEXT`, so later calls of other kinds will see a different `bodyKind`. That is probably fine, because those kinds fall through to text. The error label becomes the value of the kind constant, so I should check those values read sensibly in the `parserError` message.

Tests should cover each getter. They should check that a second call after a channel read returns the stored body, that a body already of the requested kind is returned unchanged, and that a parse failure yields an error naming the kind. For bytes, a test should check that non-ASCII text round-trips under the entity's declared charset.